The injectors still use the old presenter package and a mix of preference field names: prefs in IntroductionActivity, pref in SignUpActivity and CustomBannerView. Update them to the renamed activity and view fields and presenter locations, so injection compiles and stays consistent.

IntroductionActivity_MembersInjector runs the BaseActivity supertype injector first. It then assigns introductionPresenterProvider.get() to instance.introductionPresenter and prefsProvider.get() to instance.prefs, and it imports IntroductionPresenter from com.pritelix.payback.presentation.presenters. The activity's fields are becoming presenter and preferences, and the presenter now comes from app.presenter. Without matching updates the assignments point at fields that no longer exist, and the import names a class that has moved. Sibling injectors, such as the one for SignUpActivity and CustomBannerView, are moving to a single preferences field name in the same pass.

I keep the provider field names and the create factory signature as they are. Only the targets and the import change, so callers of create probably need nothing new. The injection order stays the same: supertype first, then the presenter, then preferences. IntroductionActivity itself still needs a look to confirm it declares presenter and preferences as injectable fields of the right types. A test should inject an instance with stub providers and check that the presenter and the SharedPreferences land in those two fields. It should also check that the supertype injector is called first.